In ProcedureJobsTest, the procedure-details test waits for the wrong signal before tapping "complete". The complete button is already enabled before the task has loaded, so the click can land too early and the test becomes flaky. The test should wait until the task is really loaded.

Right now the test idles up to 20 times until procedure_details_complete_button reports isEnabled(). That button starts out enabled, so the loop exits at once. The click can then happen before the task has loaded. A better sign of readiness is the screen's title: once the activity title equals the task's name, "Envoyer le RIB à l'employeur", the task is loaded. So I will poll getTitle() with the same 20-iteration bound and leave a short comment saying why the button's state can't be used. The rest stays as it is: the click, then the wait for the R.string.task_completed text, then the assertion.

This goes together with moving the cleanup of finishing sign-in activities into Screens.signIn(). Those leftover activities stay resumed and can catch snackbars meant for the top screen, which would also affect whether "task completed" shows up where this test looks. ChangePasswordMessageTest's local copy of that cleanup can then be dropped. The test should confirm that task_completed appears only after the click on a loaded task.